The item updater that toggles a list entry's flag does not build against the real Kotlin standard library. The copy made from the current state list is typed more loosely than the variable it is stored in. It should compile, and toggling must keep working exactly as it does today.

In both branches, ListItemUpdater copies the state list with CollectionsKt.toMutableList and edits the copy. When b is 0 it stores the entry with the flag false, otherwise true. It then writes the copy back into stateHolder2, so observers get a new list instance and the old one is never changed. The copy is assigned to an ArrayList local, but toMutableList is declared to return a mutable List, so the compiler rejects the assignment. Other files in this effort are also moving to the real library and Compose types. I expect more errors of this kind there.

I can retype the locals as List, since set exists there. Instead I keep ArrayList and add an explicit cast in both branches, which keeps the edit minimal. At runtime toMutableList probably already returns an ArrayList, so the cast should not fail, but I still need to confirm that. Behaviour stays the same, including an out-of-range i throwing IndexOutOfBoundsException before setValue, which leaves the state untouched. A test should pin that each branch stores a fresh list with the correct flag at i, and that the previous list instance is unchanged.